In the delivery screen, the listener registered on the upload progress is never removed. When the fragment's view is destroyed and recreated, for example on navigation back or a configuration change, stale listeners stay attached and keep firing into the view model. The listener should live only as long as the fragment's view.

Right now DeliveryFragment calls addOnPropertyChanged on model.uploadFileViewModel?.uploadProgress and drops the return value. That observable probably outlives the fragment's view, since it hangs off the shared model. So every time the view is set up again, another callback is added, and the old ones keep calling viewModel.onUploadProgressChanged() and hold references alive. The extension appears to return a handle with dispose(), so I can keep that handle. I'll dispose it when viewLifecycleOwner reaches ON_DESTROY, using a LifecycleEventObserver. That scopes the callback the same way the LiveData observers below it are scoped.

Disposing in onDestroyView would need the handle stored in a field. A local plus a lifecycle observer keeps it self-contained. If uploadFileViewModel is null, the handle is null, and the safe call handles that. A test should recreate the view and check that, after the first view is destroyed, a progress change triggers onUploadProgressChanged only once.